The list adapters in the app name the recycled-row argument of getView in different ways. PlacementsCompaniesRowAdapter calls it "vi", some adapters use "view", and at least one uses nonstandard constructor parameter names. That makes the adapters harder to read and compare, and it hides the fact that the row may be a recycled view. The goal is for every adapter to use the standard Android parameter names (position, convertView, parent) and to behave exactly as it does today.

In PlacementsCompaniesRowAdapter, getView takes its recycled row as "vi". When that row is null it inflates row_placements_companies. It then looks up each child widget on it (textcompanyname, textrupees, imageCompanies, radioButtonapply, view1, view2, relativelayout02 and others), binds them, and returns the same object. Nothing is broken. The problem is only the name: "vi" does not tell a reader that the framework may hand in a reused row, and the other adapters spell the same parameter "vi" or "view". I want the name convertView, which matches BaseAdapter's documentation and makes the recycling contract obvious.

This is a pure rename, so every use inside getView has to change at once: the null check, the inflate assignment, each findViewById call, and the final return. If I miss one, the code either won't compile or refers to a stale name. I am keeping the inflate call with a null root and the per-call lookups of the fields as they are. Introducing a ViewHolder or passing parent to inflate are separate behavioural changes and don't belong in a naming cleanup. The parameter name is not visible to callers, so no call sites are affected.

I am applying the same rename across the other adapters: ExaminationUpcomingRowAdapter, PlacementsNewsRowAdapter, Ledger_Search_RowAdapter, and the rest. Target_View_RowAdapter also gets its viewgroup parameter renamed to parent. InteractionSystemPrimaryProductInfoRowAdapter's constructor parameters become context and data, assigned through this. There is no behaviour to test beyond the build succeeding and the lists rendering as they did. A quick manual check should confirm that rows still show the right data and that scrolling recycles rows correctly.